Voice messages are recorded with AMR-NB at a requested bit rate of 64, which is not one of the codec's fixed modes, so the quality we actually get is left to the encoder. When the recorder fails to start, the error path can itself throw. A failed playback setup leaves its player unreleased. Recording should use the 12.2 kbit/s mode, and both failure paths should clean up without crashing.

Recording configures MediaRecorder for AMR_NB at 8000 Hz mono and passes 64 to setAudioEncodingBitRate. The existing comment says the encoder may clamp that to a fixed mode, so we never ask for a known mode. I'll pass 12200, AMR-NB's 12.2 kbit/s mode, and keep the sampling rate and channel count as they are. In the catch block of the start method, mRecorder.release() runs unconditionally. The comment admits that if the constructor threw, mRecorder is null or the old instance that was already released, and either can throw inside the handler. I'll guard the call with a null check and then null the field as the code already does.

On the playback side, the catch only logs and calls onFinish("error"). It never releases mPlayer, so a player that failed during setup stays referenced. I'll release it and null it when it's non-null, before notifying the listener. A test should check that a recorder failure returns false without throwing and leaves mRecorder null. It should also check that a failed playback leaves mPlayer null and still reports "error".